In the download flow of DownloadActivity, several local variables and callback parameters have names that hide what they hold. The file name built for the saved copy is called urlStr, though it is never a URL. The selected option index, the permission or start result, and the finished flag of the progress callback are all called arg or arg1. This makes the code hard to read and easy to misuse, because a reader may pass urlStr where a real URL belongs. The wish is for names that say what each value means. Behaviour must not change.

Right now the dialog callback in DownloadActivity gets an int called arg and uses it to pick the label from finalItems. The file name is built from nameTitle_low, an underscore, a random number from MathUtil.随机数(1, 99), a dot and endStr. StringUtil.移除文件非法字符 then strips illegal characters, and the result goes into a variable named urlStr. That variable is used to make toFile, and it is also passed as the second argument of DownloadUtil.下载. The real URL, ctObject.realmGet$url(), comes right after it. Two values sitting next to each other, one of them named as if it were the URL, invite confusion.

There are two more unclear names. The BooleanCallBack parameter arg really means whether the download could start, and its false branch shows the storage permission message. The DownloadCallback parameter arg1 marks completion once e is null. The comments near these callbacks already have to explain what arg and arg1 stand for. That is a sign the names should carry that meaning instead.

I will use plain renames. urlStr becomes fileName, the int becomes index, the boolean becomes success, and arg1 becomes isOver. I will also update the comment that mentions arg1, so it does not point at a name that no longer exists. I will leave precent alone even though it is misspelled, because I want to keep this change to what confuses readers about meaning. I am also not changing how the file name is built, and the random suffix stays. Fixing the naming is a separate question from changing that logic.

Nothing changes in behaviour. The rename touches only local variables and anonymous-class parameters, so the interfaces IntCallBack, BooleanCallBack and DownloadCallback and the signature of DownloadUtil.下载 stay as they are. One point needs care. Inside the inner Runnable, e and isOver are captured from the enclosing callback, so the new names must be effectively final and must not clash with any other name in scope. I also need to check that no other variable named index, success or fileName is declared in the enclosing scopes of this method. The same kind of cleanup is going on in other activities and in AlertDialogUtil's image dialogs, so the style stays consistent.

There is no logic to test beyond confirming the code compiles and the download flow works the same. The checks that matter are these. Picking "下载" saves to the default folder under a name of the form nameTitle_low_N.endStr, where N comes from MathUtil.随机数(1, 99), with illegal characters stripped. If the permission is denied, the dialog closes, the keep-screen-on flag is cleared and the prompt appears. When the download completes, the screen flag is cleared and the Realm record is updated.